Several names in the app are misspelled or misleading. The shared flag on HomeActivity that records whether the second sensor is attached is spelled isGensor2Insert, a typo that turns up in live view, settings and the tests. In the live view screen the network broadcast receiver field is named with a capital first letter, like a type. A status helper takes an ImageView but calls it textView. Elsewhere the fragments name their root view v. Please rename these so they read correctly, without changing any behaviour. Nothing should behave any differently afterwards; it just reads better.

The second-sensor flag lives as a public static boolean on HomeActivity and is read and written from several places. In the live view activity it is set to true when the sensor query returns a value of 1, and to false when the value is 0 or the query fails. Before the resolution text is shown, getCurrentSetting reads it to decide how to remap the MOVIE_REC_SIZE index for P3PLUS, GS150S/GS150W and D12K. SettingsActivity uses it to choose the resolution list and index mapping. The two test classes reset it in their connect setup; the live view test asserts on it after a dual-sensor reply, and the settings test sets it to true. The name isGensor2Insert is a typo for "sensor", and it sits in a public field, so the spelling spreads to every caller.

Nothing is functionally broken. The problem is readability. Anyone searching for "sensor" misses this flag entirely, and the Chinese comments nearby ("Gsensor2在位") make the spelling even more confusing. I am renaming it to isSensor2Insert. That is the smallest fix that corrects the word and keeps the existing "Insert" suffix, so it still sits alongside isCardInserted. I could also have tidied the grammar to isSensor2Inserted, but that would widen the rename without much gain.

Because the field is public and static, renaming the declaration on HomeActivity means every reference has to change at the same time or the build fails. That covers the assignments and reads in LiveviewActivity's sensor callbacks and index remapping, the comment in the sensor-reply handler that names the flag, SettingsActivity's two fetchResolutions overloads, its javadoc, the value mapping when sending a setting, and the setup and assertions in LiveviewActivityTest and SettingsActivityTest. Other files may also touch the flag, and a project-wide search still needs to confirm that none are left. Reflection or string lookups on the field name would not be caught by the compiler. I don't expect any, but the search should check for them too.

While I'm in LiveviewActivity I'll fix two local naming problems. First, the field NetworkReceiver is capitalised like a class. I'll rename it to networkReceiver, and its registerReceiver call in onCreate and the matching unregisterReceiver in onDestroy must change together so they still refer to the same instance. Second, updateStatus takes an ImageView but names the parameter textView. I'll rename it to statusView, since the method sets enabled state and, for the motion detection view, visibility. None of this changes behaviour.

The same kind of cleanup applies in other files. In HomeActivity's goToUrl, the local Uri named content_uri_browsers becomes data, which matches the setData call. The album fragments, CameraFileFragment and LocalFileFragment, keep their inflated layout in a field called v. I'll rename it to rootView everywhere it is used, meaning the findViewById helper and the onCreateView assignment and return. These are all private or local names, so each change stays inside its own file.

I don't need new tests, because behaviour does not change. The existing tests already cover what matters. The live view test checks that a dual-sensor reply sets the flag to true and shows "1080P30+1080P30". The settings test checks that turning the flag on remaps a MOVIE_REC_SIZE value of 7 to "1080P30+1080P30(R)". If both of these still pass after the rename, with the test code using the new name, then the flag is still being written and read in the same places.